The rental-extension calendar screen no longer fits the code around it. The calendar controller interface it implements, the app router it hands checkout to, and the SendData order payload have all moved on, so the screen no longer builds. Its checkout call also passes the calendar's selected date where the router expects the order's id, so an extension could be priced against the wrong order. It also sends an outdated analytics event. The screen should build again and hand checkout the correct order id and extension length, still as order-change type 2. It should also report the extension-dates screen event.

Today the activity implements CalendarController from the datepicker package and overrides onDaysSelected and onDateSelectionCleared. On the extend button it does one of three things. If today is after endDate, it shows the wrong_date toast. Otherwise, if extendDays is positive, it sends extendRentalEvent and calls presenter.submitOrder with SendData(extendDays = ...), type 2, GlobalCalendarData.selectedDate and the current order's packageTemplate, or an empty string. If no days were chosen, it shows the "not selected" toast.

The calendar contract now lives in the control package. Its callbacks are onRangeSelected for a range and onDaySelected for a single day, and onDaySelected takes year, month, day in that order. The router's submitOrder takes an orderId string. Its doc says type 2 means extending the order by sendData.period days, so the payload field is period, not extendDays. Passing selectedDate in the orderId slot is the functional bug. Checkout needs to know which order to extend, so I read GlobalCalendarData.orderId instead. I'll confirm that orderId is filled in before this screen opens, probably by whoever launches it.

I'll call the router through holder instead of presenter. I still need to check where holder comes from, probably the base activity. I also rename the view model to profileViewModel. ConciergeActivity and BookingPaymentConfirmationActivity get the same kind of rename, so the screens name their view models the same way. The analytics call becomes rentExtensionDatesScreen so the event matches the tracker's screen-named events. I keep the empty-string fallback for a missing packageTemplate. The router parameter is nullable, but changing what the payment screen receives is not part of this task.

The method that used to be onDateSelectionCleared becomes onDaySelected. Its doc comment still describes clearing, and its body greys the button and resets the day count and start-date text. The old signature ran day, month, year and the new one runs year, month, day. So I need to check that nothing further down the body reads those parameters by position, or it would silently swap day and year. The range handler keeps its body and builds the start calendar from GlobalCalendarData. Only the name changes to onRangeSelected. DayPickerView.setController(this) still has to accept the activity under the moved interface, and that needs a look.

A test should click the extend button with extendDays above zero and an end date not yet passed. It should check that the payment confirmation screen starts with type 2, a SendData whose period equals extendDays, the orderId from GlobalCalendarData rather than the selected date, and the package template or an empty string. It should also check that rentExtensionDatesScreen is sent once. Two more cases cover the guards: a passed end date shows the wrong_date toast and starts nothing, and zero days shows the "not selected" toast.